The ServiceTypeEnum adapter in SellServiceRequest doesn't compile. Its read and write call JsonReader and JsonWriter methods with unclear names that are probably not part of Gson's API, and they don't declare the I/O exceptions those calls can throw. The enum should read and write as its plain string value.

Right now the nested Adapter's read pulls a value through jsonReader.d0(), runs it through String.valueOf and passes it to ServiceTypeEnum.fromValue. Its write hands enumeration.getValue() to jsonWriter.Y. I can't tie those names to any standard JsonReader or JsonWriter call, and neither override declares IOException. The fix is to read with nextString, write with value, and add throws java.io.IOException to both overrides. I'm keeping the fromValue(String.valueOf(...)) path so that unknown text still goes through the enum's own lookup. The same adapter pattern exists in ServicePriceRequest, SellService and TypeEnum, so they get the same fix, except that TypeEnum's overrides already declare IOException. Several Dagger subcomponents that extend a raw AndroidInjector with inject(Object) need their type arguments filled in too.

A test should round-trip every ServiceTypeEnum value through Gson. It should also check what an unrecognised string yields, probably null. Whether a JSON null token reaches this adapter still needs a look, because nextString expects a string token.